In H100055RemoteInterfaceCaller, sendDiagnosis keeps a local boolean flag that starts false, is set to true after the success log, and is then returned. The method has only one real outcome: it returns true or throws. The flag should go so the method reads plainly and the success path is obvious.

Right now sendDiagnosis declares flg as false, builds the parameter from the first Method's template, and calls the hospital. If the result carries an error it throws SdkException with the text between the message tags. Otherwise it logs success, sets flg to true and returns it. The false value can never be returned, because every path that fails leaves by an exception. The flag is dead state that suggests a false return that cannot happen. I return true directly after the log line and drop the variable. I keep the Boolean return type rather than changing it to void, because the method overrides RemoteInterfaceCaller and callers probably depend on that signature.

Behaviour does not change: the same exceptions propagate and success still yields true. The other callers in this class may use the same flag pattern and are worth a look. A test should confirm that a success response returns true and an error response still throws SdkException with the extracted message.